When the home screen (MainActivity) is recreated, for example on rotation, the old instance apparently keeps listening for ad-setting database changes. Each write then triggers extra "Ads" handling from stale instances. Recreating the screen should leave exactly as many active listeners as before, so that work and memory do not pile up.

The test helper write(...) changes the ad settings, and each active listener seems to log under the "Ads" tag when it reacts. My guess is that MainActivity registers its database listener during creation or start but never unregisters it on teardown. ActivityController.recreate() destroys the old instance and builds a new one, so the old listener probably survives and keeps firing. The fix is to pair registration with removal in the matching lifecycle callback, likely onDestroy or onStop depending on where it is registered. That is simpler than trying to detect duplicates at registration time. I still need to check whether other screens use the same pattern, especially the about screen with its bannerContainer.

The test counts the "Ads" log lines produced by a single write on a freshly set-up home screen. It then recreates the activity, idles the main looper so pending callbacks run, clears the log, writes again, and expects the same count. If listeners leak, the count grows with each recreation. Because the test compares against a baseline instead of a fixed number, it does not depend on how many log lines one listener emits.